The shop list tab still calls the brand selection view through its old API: isShow/show/hide, and an onClone callback for the chosen brand ids. The selector now presents itself as something that opens and closes, and it reports a selection. The fragment needs to follow that API so it builds again. The filter toggle, the dismiss-on-typing behaviour and the brand filtering must keep working as they do today.

The fragment drives view_selectbrand in three places. The touch listener on edit_shop_name closes the selector and deselects the sx button when the selector is showing. The onClick case for R.id.sxid toggles the selector and the selected state of sx. The listener method onClone receives the chosen brandShopId, clears the sx selection, stores the id in brandIds and reloads through getShopListData. The selector's API is probably now isOpened/open/close, and its callback is probably onSelected. The old names no longer describe what the methods do, since "clone" never meant picking a brand. Other classes in this same batch rename their callbacks to onSuccess too. I will rename each call site and the override in place. I will not add an adapter or keep the old names as aliases, because that would keep two vocabularies alive.

The toggle logic itself does not change. The touch listener still returns false, so the text field keeps its normal focus behaviour. I need to check that the listener interface the fragment implements really declares onSelected, since a mismatch would only show up as a compile error. A test should pin down three things. Tapping sx opens the selector when it is closed and closes it when it is open, with sx.isSelected() following each time. Touching the search field closes an open selector. Picking a brand sets brandIds and triggers a reload.